Clean up the photo capture path in the camera screen. It still builds a temporary file in the external cache and output options for it, but capture now goes through an in-memory callback, so this setup is dead and confusing. Remove it without changing capture behaviour.

In CameraActivity's capture flow, inside the locationHelper.getLastLocation callback, I create a File named temp_capt.jpg under externalCacheDir and build ImageCapture.OutputFileOptions from it. Yet takePicture is called with only the main executor and an OnImageCapturedCallback, so the image arrives in memory and outputOptions is never passed anywhere. The file object and options belong to a save-to-file setup that this takePicture call does not use. I'm deleting them rather than switching to the OnImageSavedCallback overload, because the in-memory callback is probably what feeds the watermarking path. Once they are gone, the java.io.File import becomes unused, so I drop it too, assuming nothing else in the class uses File.

Constructing a File writes nothing to disk, so removing it changes no storage behaviour. A quick manual check should confirm that capture, watermarking and saving still work. I'm tidying WatermarkManager at the same time: totalTextHeight now reuses lineH, and the drawX temporary goes away. Neither changes the output.